Several fragments switch between their content and a loading indicator through the visibility helper in ViewUtils. That helper is being folded into the shared view-utility class, so the old name should stop being the entry point. This fragment's list/loading toggle should move over, behaving exactly as before and staying safe when the binding is already gone.

Right now showList and showLoading each make two ViewUtils.setVisibility calls. They pass binding?.list and binding?.loading, which can be null once the view is torn down, along with View.VISIBLE or View.GONE. I want the same calls routed through DimensionUtils.setVisibilityIfChanged. Its name says it only applies a visibility that actually differs. That matches what a guard like this is for: skip redundant layout work and tolerate a null view. I am renaming call sites rather than leaving a forwarding method in ViewUtils, because a wrapper would keep two entry points alive. The import changes with them. The pairing stays the same, so exactly one of list or loading is visible after either call.

The same swap has to happen in every fragment that uses the helper: AddNumberFragment, ContactDetailsFragment, RalriRoListFragment, NumberToRingListsFragment, NoProvidersFragment, CallAvailabilityFragment, ConnectConfirmationFragment and probably more. I still need to search the project for any ViewUtils references left behind. A test should pin down three things. A null view is ignored without throwing. Setting the current visibility again does nothing. A real change is applied.